The status query in PayStatusQuery still uses raw Map/HashMap, explicit boxing, redundant casts and hand-built StringBuilder chains. This produces unchecked-type warnings and makes the request-building code hard to read and review. I want this query and the shared form-posting helper it calls to use typed maps and plain Java idioms. The outgoing request, including the form fields and the signed value, must stay byte-for-byte the same. The point is easier maintenance with no change in behaviour for the payment status flow.

Right now PayStatusQuery builds its parameters in a raw HashMap. It boxes operatorId and the version number with Integer.valueOf. It assembles enBody through a StringBuilder chain that casts t_id to String. It casts the empty title and "Loading" to CharSequence for showLoading. It formats the price through a throwaway StringBuilder, and it has an extra pair of parentheses around the instanceof test. HttpPost.send takes a raw Map and casts every entry to Map.Entry by hand. None of this is wrong, but it is noisy and it hides what the code is doing.

I'll type the map as Map<String, Object> in both places and let autoboxing handle the integers. enBody becomes ordinary string concatenation, and the price uses String.valueOf. In HttpPost the loop iterates typed entries directly, so the key no longer needs String.valueOf. The map type is the natural choice because the values are a mix of Integer and String. Narrowing the parameter to Map<String, Object> means other callers of send probably need a look to make sure they pass a compatible map.

The main risk is changing the request by accident. The signed string has to keep the same field order and the same text for each value. Concatenating t_id with + gives "null" for a null value, just as appending a null String did. The only difference would be if transactionId were not a String, and it is probably a String field. A test should fix the inputs and check that the encoded form body and the encrypt value match what the current code produces. It should also check that the price string is unchanged.